The login and registration flow needs error codes the client can act on. It should be able to tell when a captcha is required, suggest password recovery after a first failed login, block login after too many wrong passwords, and report that a phone number already has a case.

The ErrorCode enum implements APIResultCode and currently ends at FACE_AUTHENTICATION_FAILED (135005). It has no code for the newer login-risk situations: asking for a graphic captcha, nudging the user toward password recovery, locking out after repeated wrong passwords, and the "phone already has a case" conflict. Without them, the service probably has to reuse a generic failure, and then the client cannot choose the right popup or redirect. I'll keep numbering in sequence, 135006 through 135010, each with a Chinese message, and change the old terminator to a comma. Separate codes fit better than one code with varied text, because the client branches on the number.

The names USER_LOGHIN_ERROR and PLEASE_FIND_PASS_WODR have unclear spellings. I'll keep them as they are, since callers in other files probably already reference them. The login and case services that throw these codes still need a look. A test should check that each constant returns the expected value and message, and that no code number is duplicated.